The feed tab adapter, like several other adapters in the app, does not build cleanly against the image loader. It calls Glide through a class `g` and chained `c`/`a` calls whose meaning is unclear. It also assigns a non-float `spToPx` result to `textSize`. I want these adapters to compile and read clearly using Glide's normal public API, while still showing the same images and text styling. The tab icon, the selected and unselected text sizes, and the click behaviour should stay as they are.

Right now `FeedTabAdapter.convert` styles each tab by its `select` flag: white line and text, bold, `spToPx(mContext, 8f)` when selected; app colour, light text, regular weight, `spToPx(mContext, 7f)` otherwise. When `newUserProjectImagePath` is non-null and non-empty, it loads that path into `iv_tab_tag` through `g.c(mContext).a(path).a(view)`. These names are unclear and don't match the Glide API the rest of the code expects. Also, `spToPx` probably returns an `Int`, while `TextView.textSize` takes a `Float`, so the assignment doesn't type-check.

The fix is to use the public entry points: `Glide.with(mContext).load(path).into(view)`. Then convert the `spToPx` result with `.toFloat()` rather than changing `AppUtils`, since other callers probably rely on its current return type. I am keeping the value passed in exactly as it is, so the rendered size doesn't change as a side effect of this cleanup. The null/empty guard on the image path stays in place. When there's no path, `iv_tab_tag` is simply not touched, same as before.

The same `g.c`/`.a` pattern appears in other adapters: `FeedDetailAdapter`, `CowGroupAdapter`, `FeedCowAdapter` and `MyPinBullsAdapter`. Where the middle `.a(R.mipmap.default_f)` takes a drawable id, it maps to `.placeholder(...)`. `MyCowAdapter` and `MyGroupBullsAdapter` already call `Glide.with` but still use `.a(R.mipmap.default_f)`, so they need the same placeholder fix. Their countdown listeners also need to use `FormattedCountDownTimer.FormatTimerCallback` as an interface assigned to `listener`. A check should confirm that the module compiles, and that a tab with an image path loads into `iv_tab_tag` while one without leaves it untouched. It should also confirm that selected and unselected tabs still get their respective sizes and typefaces.